Preference lookups across the client, including the external dataset adapter's reading of adapter names, pass a bare 0 as the first argument to the preference service. Nobody can tell what that argument means. Every call site should state its intended preference scope explicitly, so the calls are readable and the code survives any change to that numbering.

Here the adapter reads ADAPTER_NAMES_LIST with getStringArray and then reads each listed preference with getString. Both calls pass the literal 0 as the first argument. The same bare 0 appears in many other classes: HeartbeatTimer, IMANProperty's isTrue check, IMANCAEService, AEShell, and the unreserve paths. A comment in IMANCAEService even calls it "index 0", so readers already disagree on what it is. The preference service exposes IMANPreferenceService.IMAN_preference_all, and I think that is the meaning these callers want.

I'll swap the literal for that constant at every call instead of adding a wrapper or a local constant, so all code points at one source of truth. Behaviour should stay the same only if the constant's value is 0, and I need to confirm that before I rely on it. The skip-empty logic and the names/count bookkeeping stay the same. A test should pin down that the adapter name list resolves to the same names as before, with missing or empty values still skipped.